The network test screen always checks the HTTPS servers and NTP time servers built into the app or read from the register. It cannot be pointed at a different HTTPS server or time server, such as a local test or staging host, without rebuilding the app. I want a user setting for an HTTPS server ("https://host:port") and another for a time server ("host:port"). When a setting is filled in, its server replaces every server of that kind in the test. When it is empty, the test behaves exactly as it does today.

Right now the background task in `testSieci` takes a snapshot of the server fields into `nazwySerwerow`. Indexes 0–4 hold HTTPS servers and indexes 5–7 hold NTP servers. The loop skips HTTPS entries shorter than 15 characters and NTP entries shorter than 3 characters. It builds a `URL` straight from each remaining HTTPS entry, and it splits each remaining NTP entry on ":" to get the host. Every address therefore comes from the code defaults or from the register fields, and nothing in the test reads a user setting.

I will add two setting keys and a small helper. The helper reads a key through `globale.odczytUstawieniaString` and returns the configured server only when both the setting and the original address are non-empty. I apply it at the two points where an address is used: building the `URL`, and before the NTP split. The skip checks still run on the original entries, so unset slots stay skipped and the override cannot make up tests for servers that were never configured. Swapping the address only where it is used, rather than rewriting the snapshot or the fields, leaves the register button and the default-parameters button untouched. The same override idea is used for the FTP server elsewhere, so the style matches.

The helper calls `isEmpty()` on the value it reads, so it relies on `odczytUstawieniaString` returning an empty string, not null, for a missing key; I still need to check that. I also need to check whether the result descriptions print the original name or the overridden one, and to make the two keys editable somewhere in the settings UI. While I am in this code, I will make the `AsyncTask` declaration generic instead of raw, since the same cleanup is happening in other activities.

A test should pin down three things. With both settings empty, the URLs and NTP hosts are unchanged. With a setting filled in, every non-skipped entry of that kind goes to the configured server. Entries that are too short are still skipped regardless of the setting.